The data binding mapper calls helper methods on ViewDataBinding under single-letter names (h, k, f), and the comments refer to them the same way. Anyone reading or extending the layout cases cannot tell what each call does without digging into the base class. That makes it easy to get a new layout case wrong, such as forgetting the root tag or the initial invalidation. The wanted outcome is that every layout case calls these helpers by their descriptive names, with comments to match, and that each case behaves exactly as it does now.

Each layout case in the mapper follows the same steps. It checks the tag string and calls ViewDataBinding.h with the component, the view, a count and the Impl class's viewsWithIds, which yields an Object array. It casts entries of that array to the concrete view types and constructs the Impl. It then sets dirtyFlags to -1L, clears the tag on the root entry, calls k(view), calls f() and returns the binding. A wrong tag throws an IllegalArgumentException built through ErrorMessageBuilder.concat. The support activity case differs: it clears the coordinator's tag and stores the binding on the view under the keyed tag 2131362201 instead of calling k(view). Its comment names k(view) directly.

The trouble is readability, not behaviour. From the arguments and the comments, h plainly collects the bound views into an array sized by the count. k attaches the binding to the root view, and f marks everything dirty so the first pass binds all fields. ViewDataBinding probably exposes these operations as mapBindings, setRootTag and invalidateAll. I'll call those names in every case and change the comment in the support case to say setRootTag(view). I still need to confirm in the base class that those methods exist with the same parameters and visibility. Nothing else is meant to change alongside this, so a mismatch would only surface as a compile error.

I could instead add small private wrappers in this class with readable names that forward to h, k and f. That would leave the single-letter calls in place one level down and add indirection without removing the confusion. Calling the base class methods directly keeps each case a straight sequence of library calls. That is how the rest of the code base probably expects binding setup to look.

Several things have to stay exactly as they are. The counts passed in (4, 5, 4, 6, 11, 10, 16, 4, 6, 3, 3, 2) must not change, because where a comment exists it ties the count to the highest index read. The support activity case keeps its keyed view.setTag(2131362201, binding) rather than switching to setRootTag, since its comment says some reader fetches the binding back under that key. The streak case still clears the tag on both index 0 and index 1. The two coach-mark cases still pass 0 to their constructors and keep their casts. The error messages stay as they are. Some cases fall between the hunks I am editing; I need to check whether they also call h, k or f and rename them too, so the file uses one naming throughout.

Edge cases are mostly about not changing order. mapBindings must still run before the casts. The root tag must be cleared before setRootTag. invalidateAll must come last so the first rebind sees fully constructed state. dirtyFlags is set directly to -1L before those calls, and I leave that alone. I should also search elsewhere for the old single-letter names in comments or calls that describe this mapper.

A test should inflate each affected layout with its correct tag and assert the expected Impl type comes back. It should check that the root view carries the binding, and for the support activity that the binding is retrievable under the keyed tag. It should confirm that the first pending-bindings pass runs, which shows invalidateAll took effect. Passing a wrong tag should still throw IllegalArgumentException with the same message for each layout.